When a mini app's info is passed to another component inside a parcel, some fields do not come back. The channel ID, entry page path, safe-warning code, incremental code download URL and the IDE info (IDE version and language key) are all empty on the receiving side. Screens that rely on them, such as opening a specific entry page or showing a panel warning, misbehave after the hand-off. Every one of these fields should survive the round trip intact.

Right now writeToParcel writes a long run of fields and puts subPackages last with writeMap. Both readers end with readMap into a fresh HashMap: the Parcel constructor and the second reading method near the bottom of the class. channelId, entryPagePath, safeWarnCode, incCodeDownloadUrl and mMiniAppIDEInfoBean are never written, so anything built from the parcel has them at their defaults. The existing comment already says new fields go after the map and must be read after readMap in both readers, so I'll append them there rather than insert them in the middle. Inserting mid-stream would shift every later read.

The four strings can use writeString and readString, which handle null. MiniAppIDEInfoBean is not written as a Parcelable here. It has a constructor taking an int and a string, so I'll write a presence byte, then getIdeVersion and getLangKey only when the bean is non-null. On the read side I take the byte first, and only then the int and string. A null bean must not use up any extra slots, or the reader falls out of step. Both readers need identical code in the same order, and I'll update the comment to say fields after the map follow that rule.

The test should build a MiniAppInfo with channelId, entryPagePath, safeWarnCode and an IDE bean, write it, rewind, and rebuild it through CREATOR. Then it should check each value, with the bean compared by equality. That comparison probably needs MiniAppIDEInfoBean to have value equality, which still needs a look. The null-bean case deserves a check too.